The line view still pulls its stroke colour through the project's own colour-lookup helper in the compat package, not through the standard AndroidX one. The view should resolve colorPrimaryDark the standard way, with the same appearance, so the custom helper can stop being a dependency here.

Right now BspLineView builds linePaint in its constructor path. It sets an anti-aliased stroke with a width taken from R.dimen.best_sound_view_line_width, a round cap, and a colour obtained from ContextColors.getColor(getContext(), R.color.colorPrimaryDark). ContextColors lives in a project-local compat package and has the same call shape as AndroidX's ContextCompat.getColor. So the simplest move is to swap the import and the one call site, and leave the resource and the paint setup alone. I don't want to inline getResources().getColor or hardcode a colour value. ContextCompat already handles the version differences for theme-aware lookup.

Other views probably go through the same helper, so I still need to look for remaining uses of ContextColors before it can be deleted. The project also needs the androidx.core dependency available. This runs alongside other view changes, such as the cursor view now taking getBaseColor() from its controller, but nothing there touches this file. A test or screenshot should show the line paint still resolves to colorPrimaryDark.